After a successful sign-in, the app often ends up with no current user, so the app restarts as if nobody had logged in. This happens on every sign-in path: password, verification code, quick login and one-tap login. The signed-in account should be the current user once login finishes, including for an account signing in on this device for the first time.

Each success branch in LoginViewModel does the same steps. It stamps data.loginTime, calls repository.setUserInfo(data), then calls repository.removeChat(data.userId), posts the login status change and calls restartApp(). The stale chat for that user is cleared only after the fresh user info is saved. My guess is that removeChat reaches into the same stored data and undoes or overwrites part of what setUserInfo just wrote, but that still needs a look. Either way, the record the restarted app reads back is not the one just saved. So in all four branches I want to clear the chat first and save the user second, so the save is the last write before the status post and restart.

I could instead change removeChat so it never touches account data, but that is a wider change to shared repository code. Putting the calls in the right order is enough here. On the storage side, a plain update in the user cache does nothing for an account that has never been stored. I am making that an upsert and marking the account as the logged-in one, so a first-time login also becomes current. The test should sign in through the login screen and then assert that UserDataCache reports a current user. Each case should start from cleared database tables, so a leftover account cannot make the test pass.